The top notification banner's dismiss stream is built on reactive types and methods with unclear short names (b_2, G0, i, G, and an EventStream return type). Nobody can tell at a glance what kind of stream callers get or how a tap's payload is delivered. I want this view on the standard, readable RxJava API, like the other classes moving the same way, without changing what a tap does: the bound payload reaches listeners and the banner hides.

Today the view keeps a dismissSubject of type b_2, made with b_2.G0(). submit() pushes the payload with dismissSubject.i(payload) and then calls scheduleHide(). dismissEvents() hands out dismissSubject.G() typed as EventStream. The timer logic stays as it is: hideRunnable is stored once so removeCallbacks matches what show() posted. The only problem is that the reactive calls are opaque. My plan is to map each one by what it does. G0 is the factory for a plain publish subject, so it becomes PublishSubject.create(). i is emission, so it becomes onNext. Other classes doing the same cleanup follow this pattern, for example AppLifecycle turning lifecycleSubject.o() into distinctUntilChanged() and exposing an Observable. So dismissEvents() should return an io.reactivex Observable.

The delicate part is G(). I read it as taking the first emission, so I am moving to firstOrError(). That operator yields a single-value type, though, and the method is declared to return Observable. I need to confirm the result type actually matches that declaration, and that callers want only the first dismissal rather than every tap.

Every caller of dismissEvents() that used EventStream also needs a look, since the return type changes. A test should pin down that tapping the banner delivers the bound payload to a subscriber before the hide runs. It should also cover how the stream behaves on a second tap.